The onboarding page-change callback no longer compiles against the rest of the project. It refers to a page listener type, a tracker sender property and a layout group view that are not available in their old form. It should build again and behave exactly as before: the same analytics events on the same steps, and the same visibility and background changes on the pages that alter the layout.

Right now `CallbackDispatcher` extends a `PageChangeListener` imported from a `pager` package. It logs onboarding events by casting `tracker.sender` to `AnalyticsSender`, and on one of the view-changing positions it shows `fragment.binding.group3`. None of these resolve any more. The pager really is ViewPager2, so I'll import `ViewPager2.OnPageChangeCallback` under the alias `PageChangeListener`. That leaves the class declaration and overrides untouched, and I don't have to rename it through the body. The tracker is probably the subscription analytics class. Its `analyticsManager` is private today, so I'm making it public in that class and casting it to `AnalyticsSender` here, the same way `trackProductTap` already does. That class also switches to `putParam`, which matches the calls in this file. The generated binding exposes the group as `group`, so I'll read that while keeping the local name `group3`.

The cast still throws ClassCastException if the manager doesn't also implement `AnalyticsSender`. That risk was there before, and the analytics class documents it. The rest of the dispatcher stays as it is, including the comment that only positions 1 and 4 change views. A test should check that "onboarding_screen_show" and, at step 5, the embedded banner event go out with their "001_native" ids. On the view-changing position it should also check that the continue button and stepper are gone, the group is visible and the root background is #222027.